When several clock-in photos are uploaded, a returned image URL can be attached to the wrong photo. This happens if responses come back in a different order than the requests, or if an earlier upload never reports back. Each uploaded URL should always land in the slot of the photo it belongs to, so the submitted picture list matches what the user sees.

Right now each new photo path goes into photosArray, a null placeholder goes into uploadList, and the path is also queued in pendingPaths before the base64 image is sent. When upload(imgUrl) comes back, it takes the oldest entry from pendingPaths and writes the URL at that path's index. This assumes callbacks arrive in request order and that every request calls back. Neither holds. The presenter skips mView.upload entirely when the result fails to parse as JSON with a "pic_url". After that, the queue is shifted by one and every later URL lands on the wrong photo. Network replies can also finish out of order.

Instead of patching the queue, I'll pass the file path through the call. The Presenter's upload takes it as an extra argument and captures it as final in the listener. The View's upload then receives both the path and the URL, so the activity just looks up indexOf(path). The contract's View interface and abstract Presenter class both change, and pendingPaths goes away.

A missing path (index -1) is still ignored. A failed upload simply leaves its own slot null. Duplicate paths would resolve to the first match, which is probably fine since each capture produces its own file. A test should complete two uploads in reverse order, and another should let the first one fail, and check that each URL ends up in the right slot.